The favourite presenter no longer builds against the current shared modules. Several things it relies on have moved or been renamed: where the error event type lives, how favourite types are told apart, how the signed-in check is made, how analytics events are sent, and how the favourite-shows stream is reached. Until it compiles, show and video favouriting, their analytics events and the favourite-shows list are all unavailable. The presenter should compile again and behave exactly as before: the same login prompts, the same event before each request, and the same updates to the view.

Right now FavouritePresenter imports ErrorEvent from the eventtracker error model package. In updateFavouriteState it tells Show from Video with type checks. In both click handlers it reads getUserState().isAuthenticated. In sendFavouriteRequest it passes the EventFactory result to eventManager::sendEvent. In loadFavouriteShows it calls favouriteShowsUseCase.getFavoritesStream(). Each of these now points at an API that has changed shape. The logic itself is fine; only the call sites have drifted.

My approach is to change only the call sites and leave the control flow as it is. ErrorEvent now comes from the eventmanager componenteventtriggers package, where ErrorEventTracker is already imported from. The new EventFactory.createFavouriteEvent reads favoriteType.name, so FavoriteType is probably an enum now. That means equality checks are the natural replacement for the type checks. If it were still a sealed class of objects, equality would also hold, so the two branches keep routing Show and Video to setFavourite and ignore anything else. The signed-in check becomes isLoggedIn(), the event call becomes trackEvent, and the stream is read as the favoritesStream property. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain.

I still need to check a few things. isLoggedIn() should mean the same as the old isAuthenticated, so that signed-out users still get only the login prompt and no event or request. trackEvent should be fire-and-forget like sendEvent, so the event still goes out before the request whatever its outcome. favoritesStream should still be an observable that can be subscribed to, with the disposable kept until detach(). I also want to confirm that createFavouriteEvent can still return null, because the optional ?.let skip depends on it. As written in EventFactory it always builds an AppEvent, so with that version the skip never happens. That is harmless, but the comment about null is only true if the factory can return null. Other code using the old ErrorEvent path or isAuthenticated probably needs the same treatment.

Tests should check the following. Show and Video each call setFavourite with the flag they are given. A signed-out show click sends no event and no request. An unsupported video type does nothing and shows no prompt. A signed-in click sends exactly one event through trackEvent before the add or remove request, with a favouriteAdd or favouriteRemove name matching isFavorite. Each emission from favoritesStream reaches setFavoriteShows on whichever view is attached at that moment.